The video feed item view holder does not build against the project's layouts or its Glide 3 and ButterKnife dependencies. Its view bindings point at ids the item layout probably doesn't define. Its three click handlers name no view at all. Its image and video loading is written against single-letter Glide methods whose meaning is unclear. The feed item should bind its views, react to taps on the video, the sound switch and the purchase row, and load the icon, cover and cached video file with its progress reporting. The behaviour should stay as it is meant to be today.

Right now the holder binds `videoView`, `videoCover`, `muteIv` and `progressBar` to `feed_video_view`, `feed_video_cover`, `sound_btn` and `progress_bar`. Its three `@OnClick` methods, `clickVideoView`, `clickSoundSwitch` and `clickPurchase`, carry no id. With no id, ButterKnife can't tell which view each handler belongs to. The loading code in the bind method chains `Glide.b(...)` and a run of `.a(...)` and `.b(...)` calls. It is unclear which Glide 3 builder methods those are meant to be, so this file probably doesn't compile or run against the real library.

The fix is to bind to the ids the layouts probably use already. The slide page fragment binds `video_view`, `video_cover`, `sound_switch_iv` and `video_progress`. It also binds `feed_video_icon_iv`, which this holder already uses. `PicViewHolder` attaches its purchase click to `purchase_ll`, so I'll tie `clickPurchase` to that too. The video tap goes to `video_view` and the sound toggle to `sound_switch_iv`. I could rename the ids in the layout to match this holder instead, but other classes are already being moved to these shared names. Keeping one set of names across the screens is cleaner than keeping a second set alive for one class. I still need to check that the feed item layout really defines every one of these ids, including `purchase_ll`.

For Glide, I'll spell out the named Glide 3 calls and keep the same order and arguments, so loading behaves as intended. The icon is `with(...).load(iconUrl).transform(new CircleCropTransformation(...)).into(iconIv)`. The cover uses `placeholder` with the 0xffdcdcdc `ColorDrawable`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into(videoCover)`. The video request is `using(VideoListGlideModule.getOkHttpLoaderFactory(), InputStream.class)`, then `load(new GlideUrl(videoUrl))`, `as(File.class)` and `diskCacheStrategy(SOURCE)`. After that comes `listener(...)` with the `RequestListener<GlideUrl, File>`, then `into(progressController)`. Both listener callbacks return false, so Glide's normal delivery still reaches `progressController` on success and on failure. That must not change. `SOURCE` matters for the video because the downloaded file itself is what gets cached and handed to the controller. `VideoListGlideModule` is being moved to the same named API, and `getOkHttpLoaderFactory()` should still return the shared `OkHttpUrlLoader`, so the `using(...)` call keeps going through the client with the progress interceptor.

Some edge cases stay the same. `clickVideoView` still branches on `videoView.hasAudio()` and shows a toast for silent videos instead of toggling sound. `item` is still assigned after the loads start. The `SoundController` and `ProgressController` built in the constructor still get `progressBar` after binding. So the id change for `progressBar` has to be right, or the progress controller ends up holding a null view. The Glide classes in this file, such as `Glide`, `DiskCacheStrategy`, `GlideUrl`, `RequestListener` and `Target`, are already named, as in the other holders.

To test it, I'd inflate the feed item layout, bind a holder, and check that every bound field is non-null. Then I'd check that tapping `sound_switch_iv` toggles sound and that tapping `purchase_ll` opens the purchase link. A tap on `video_view` should toggle sound when the video has audio and show the toast when it doesn't. A load test should confirm that the video request finishes in `progressController` with a `File` even though the listener returns false.